TextScreen, and the list screen alongside it, hand-code MIDP values as bare integers. Font.getFont(0, 0, 8) is one case. Others are the 2/3/7 command-type checks and the 6/1/8 game-action comparisons in keyPressed. A reader can't tell what these mean without the MIDP spec open. They should read as the named platform values, and behaviour must stay exactly the same.

Right now TextScreen builds its font with Font.getFont(0, 0, 8). In MIDP those are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. addCommand sends a command to rightCommand when its type is 2, 3 or 7, which are BACK, CANCEL and EXIT, and sends every other type to leftCommand. keyPressed compares getGameAction against 6, 1 and 8, which are Canvas.DOWN, UP and FIRE. Each of these is the standard constant, so I can swap in the named field and compile to the same behaviour. A local constant table or a helper would only hide the values again, so I'll use the platform's own names. ListScreen has the same pattern: getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, plus the same command-type test, so I'll fix it in the same pass.

I'm leaving the -6 soft-key code in keyPressed as it is. It is a device key code, not a game action, and MIDP has no named constant for it. Menu state 3 and the topLine/visibleEnd scrolling logic also stay untouched. Because the values are identical, a test only needs to confirm that nothing changed. BACK, CANCEL and EXIT commands should still land on the right softkey and other types on the left. DOWN and UP should still scroll within the same bounds, and FIRE should still trigger the left command.